The disclaimer dialog, and several other places, build fixed lists and test membership in arrays through helpers with unclear names such as e4.i_2.R, e4.i_2.S and ArrayUtils.R. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin collection functions instead, so that it reads plainly and keeps the same behaviour.

In DisclaimerDialog, both constructors set items to e4.i_2.R over a two-button TextView array. The comment above the first one says focusIndex indexes this list for left/right moves and clicks, so order matters. The call probably wraps the array as a List in the same order. ArraysKt.asList returns a fixed-size list that keeps array order, which is all items needs, since the code only reads it by index. I also import kotlin.collections.ArraysKt next to the existing CollectionsKt import.

The same helpers show up elsewhere. Disclaimer.disclaimerLines gets the same swap. In the buffer-seconds code, e4.i_2.S(value, array) becomes ArraysKt.contains(array, value); note the argument order flips, so I check each call site carefully. The fallback to 20 stays the same. In SparklineView and PlaybackStore, ArrayUtils and CollectionOps calls move to ArraysKt and CollectionsKt. CollectionsKt.plus returns a List, so that result needs a cast to ArrayList, which I should check is valid. A test should pin down that items keeps button order, so index 0 is the left button.